Signing out from the home screens still goes through the old account and session services. Logout should reset the analytics session and finish through the login flow's own sign-out, so the home screens and the login flow agree on how a user is signed out.

Today HomeFacade's logout resets the notification key on the AppFeature and clears the session through SessionManager.clearSession. It then tells SessionErrorHandler that logout is done, unregisters chat push, and flat-maps into AccountService.logout. I want the facade to hold an AnalyticsManager as its session collaborator and call reset() on it. The final step should be the LoginFlowHandler's logout2, whose name is unclear. I still need to check that it returns an Observable that fits the flatMap chain. The ordering stays as it is: the facade reaches logout2 only after unregisterForPush emits.

The push-registrar getter's return type changes too, so every caller of getPushRegistrar needs a look. The constructor that fills these fields from the application component has to supply the new types. AppComponent builds an AnalyticsManager, but how a LoginFlowHandler is obtained still needs checking. The facade no longer calls SessionManager.clearSession, so I must confirm the stored tokens are still dropped, probably inside logout2. A test should pin down the call order: resetNotificationKey, reset, onLogoutDone, unregisterForPush, then logout2, with logout2's result passed through.